On the home screen, pull-to-refresh never stops spinning when the home request succeeds but returns no data. Also, after the user leaves the screen, the location polling and a delayed notification check keep running in the background. The refresh should always end, and that background work should stop when the screen is left.

In onSuccess, refresh.finishRefresh() sits inside the homeBean != null block, so a null body leaves the refresh indicator spinning, as the comment says: a null response changes nothing, including the refresh state. I want the null case to still skip the banner and technician list updates but end the refresh. I'll move the finishRefresh call below the null check, keeping its refresh != null guard, and reword the comment to say that null changes nothing but the refresh state. The error path probably needs a look too, to make sure it also finishes the refresh.

The hook that clears the banner timer, just before the javadoc-commented method, is the place to stop mHandler (location polling) and popupHandler (pending notification check). removeCallbacksAndMessages(null) clears every queued runnable without my tracking each one. If that hook is onPause, polling must restart in onResume, and that needs checking. A test should cover a null onSuccess calling finishRefresh, and no handler callbacks firing after the screen is left.